The rekoo comment screen takes its four navigation result receivers (comment settings, attached link, GIF picker, quote creation) as a local ResultHost wrapper. The destinations hand it Compose Destinations result recipients. The screen should take the library's own ResultRecipient type, the same as the comment screen and Edit Profile, so the destination wiring type-checks and results reach the screen.

KooCreateRekooCommentMainScreen declares commentPreferenceReceiver, kooLinkMetaReceiver, kooGifReceiver and kooQuoteReceiver as ResultHost from the unnamed package. Its destination builds each one with resultRecipient<Destination, Type>() from Compose Destinations. That destination is also being updated to pass arguments by the screen's current parameter names: commentPreferenceReceiver, kooLinkMetaReceiver, kooGifReceiver, kooQuoteReceiver, kooIntentFactory, incomingData, kooCreateAnalytics, internalBrowser and appRouter. Edit Profile is moving from ResultHost to ResultRecipient in the same pass, and its handleResult calls become onNavResult. So the wrapper is on its way out, and the screen should take the library type directly.

Here I only replace the import with com.ramcosta.composedestinations.result.ResultRecipient and retype the four parameters. The destination and result type pairs stay the same. I prefer that to adapting the recipients into ResultHost at the destination, because other screens are dropping the wrapper too. The screen body probably calls handleResult on these receivers, so I still need to check it and switch those calls to onNavResult. The destination comment about the boxed Boolean class suggests one test: a Boolean returned from the settings screen should reach commentPreferenceReceiver as NavResult.Value, and a cancel should arrive as NavResult.Canceled.